CalendarShare still reads the application context through CalendarApplication.getContext() and calls ShareMessage.Calendar.truncateCalendarName as a plain function taking the name. It should follow the Kotlin-style accessors used across the app, so the share messages keep building without behaviour changing.

Today buildShareMessage passes `calendar.name ?: ""` into ShareMessage.Calendar.truncateCalendarName. The three context-based builders, buildShareMessageWithContext, buildAltShareMessage and buildTimetableShareMessage, each pass CalendarApplication.getContext(), the name with null turned into "", and the short URL. The need comes from the surrounding code moving to a `context` property on CalendarApplication, and probably to truncateCalendarName being a String extension declared inside ShareMessage.Calendar. A member extension needs that object as its dispatch receiver, so I wrap the call in `with(ShareMessage.Calendar)` and call it on the string. That is neater than adding a top-level wrapper just for this one call site.

The null handling has to stay the same. A missing name still becomes an empty string before truncation and before it goes into every builder. In the three context-based builders the arguments and their order stay as they are, and only the way the context is fetched changes. I still need to check the other Kotlin callers of truncateCalendarName. Java callers keep calling getContext(), which is how the property getter is named when called from Java. A test should confirm that a null name and a long name give the same messages as before for all four builders.